After the loading screen finishes building the game screens, the build step runs again on every later frame. It reloads assets, rebinds screens and fires "load_finish" over and over. Loading should complete exactly once. The screen should also release its rendering resources when it is disposed.

In the countdown branch of the update, `progress` is reduced by `deltaTime` each frame. When it drops below zero, the code calls `currentScreen.loadAssets()`, turns off input, wires up `pauseScreen` and `gameScreen`, and sends `load_finish` to the navigator. It then sets `progress` to -10000.0f. The comment says this stops the build from repeating, but the guard only checks `progress<0`. On the next frame the value is still negative and keeps shrinking, so the whole block runs again on every frame. The simplest fix that keeps the existing sentinel approach is a lower bound on the guard. The build then fires only while `progress` is between -10000 and 0, exclusive. After the sentinel is assigned, further subtraction only pushes it lower, so it never re-enters the range. I also update the comment so it says the sentinel lies past that bound.

Separately, `dispose()` is empty, so `batch` is never freed. I'll have it dispose the batch. Other callers of dispose probably need a look.

A test should step many frames past the threshold and check that `loadAssets` and the `load_finish` event each happen exactly once. It should also check that disposing the screen disposes the batch.